In the fingerprint activity, the public fields for the mobile number and email inputs are named `MobileNumber` and `Email`. Java convention reserves capitalised names for types, so these read like classes and clash with the lower-camel-case names of the other fields beside them. Rename them to follow field conventions, with no change in behaviour.

The activity holds its views in public fields: `fingerprintManager`, `beginAuthentication`, `useDialog` and `check` are lower camel case, but the two EditText fields are `MobileNumber` and `Email`. They are assigned in the setup code from `findViewById(R.id.MobileNumber)` and `findViewById(R.id.Email)`. They are read through the static accessors `getMobileNumber` and `getEmail`, which the listener classes use.

I'm renaming the fields to `mobileNumber` and `email` and updating the accessor bodies and the two assignments to match. The layout ids `R.id.MobileNumber` and `R.id.Email` stay as they are. Renaming them would mean editing the layout XML, and this change should touch only this file. Because the accessors keep their names, code that goes through them is unaffected. The fields are public, though, so some other class might read `activity.MobileNumber` or `activity.Email` directly. I'll search the project for that before finishing, since the compiler will catch it anyway. Behaviour should stay the same, so the check is simply that the project builds and both accessors still return the bound inputs.